The ViewModelFactories module no longer offers the create-prefixed ViewModel methods, because its factory methods now follow a provide naming. The MivaVik ViewModel factory still calls the old name and will not compile. Point it at the renamed module method so the project builds again.

Today provideViewModel in ViewModelFactory42 takes the module together with an already resolved UseCaseComponent, MivaVikTracker and UserAccountManager. It passes them to module.createMivaVikViewModel and wraps the result in Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null. The module's methods now use a provide prefix, probably provideMivaVikViewModel here. The sibling factories are being moved the same way: bundles, my offers, change password and VelveTix keep their base names, while others such as settings to e-bill get new ones. So the old call no longer resolves.

The smallest fix is to keep the factory's own shape and only change the call target, with the argument order and null check left as they are. The comment that names the method needs the same update so it does not point at a method that no longer exists. I should check that provideMivaVikViewModel in the module still takes items, tracker, then account manager in that order. A compile check plus a test that a non-null ViewModel comes back, and that a null causes NullPointerException, is enough.